Our permission helper's check is named as if it reports a missing permission, but callers run the protected action when it returns true. Code like the scan entry in this popup reads backwards, which invites wrong fixes. The check's name should match what it returns.

In the "扫一扫" handler of NavBarListPopupWindowNew2, CaptureActivity starts when lacksPermission is true for both CAMERA and READ_EXTERNAL_STORAGE. Otherwise it requests permissions, and the grant callback starts the same screen. So the method probably returns true when the permission is granted. Read literally, the condition says "start the camera when both permissions are missing", which is wrong. The other two nav popups, PhotoHelper, the web view activities, VersionHelper, FileAnalysisHelper, LoginActivity and ShareFileInfoActivity all follow the same pattern. ShareHelper even negates it with the varargs form.

I could flip every condition and keep the name, but that changes behaviour everywhere. Renaming to hasPermission keeps each branch as it is and makes "A && B" read as "all granted". The helper's own definition and its varargs overload need the same rename. I still need to confirm that its body really tests for granted. A test should pin down that the capture screen opens only when both permissions are granted, and that otherwise a request is made.